The call-state checks use bare integers such as isMotCallUaState(0). A reader cannot tell which state each number means without looking up the UA's state values. The checks should name the state they test, so that they are readable and stay correct if the numbering ever changes.

In ParkKeyTable.open, the table becomes visible. When the MOT call UA is in state 0, the context is a CallScreen and parkKeys is non-null, every ParkKeyButton is then disabled. The literal 0 means idle, but only someone who knows the UserAgent state values can tell. The same pattern appears across many screens and in Receiver: 0 for idle, 1 for an incoming call, 2 for an outgoing call and 3 for in call. I want one consistent way to write these checks, so I am replacing each literal with the matching named constant on UserAgent rather than adding local aliases in each class.

Behaviour should not change. I still need to confirm that UA_STATE_IDLE really is 0 in UserAgent. Otherwise this one-line substitution would quietly change when the park keys are disabled. Here the work is just importing UserAgent and swapping the argument. A test should pin down that the buttons are disabled only when the UA is idle under a CallScreen.